In BindingAdapters, two Glide types are imported under aliases: DecodeFormat as Format and RequestListener as ImageRequest. The aliases hide what the types are and make the adapters harder to read and search. Use the real Glide names everywhere, with no change in behavior.

The binding adapters import DecodeFormat as Format and RequestListener as ImageRequest. loadImage calls .format(Format.DEFAULT), and loadImageWithListener takes a listener typed ImageRequest<Drawable>?. The alias ImageRequest is misleading, because the type is a listener callback, not a request, and anyone who knows Glide has to stop and resolve it. Format is generic enough to clash in a reader's head with other format types. Neither alias avoids a real name collision that I can find in the imports, so they add nothing. I drop the aliases, import the two classes directly, and update the two places that use them to DecodeFormat.DEFAULT and RequestListener<Drawable>.

This is source-only. Kotlin aliases resolve to the same classes, so the compiled JVM signature of loadImageWithListener stays the same. Data-binding callers and any Java callers are unaffected. Other uses of the aliases elsewhere in the object would break compilation, so a clean build confirms nothing was missed. The existing adapter behavior is the test, and I need no new test.